The callback that checks the server database time after remote config is fetched is hard to read and maintain. It implements an interface with an unclear short name and calls task, remote-config, performance, colour and snackbar methods through unclear one-letter names. It also still imports the route helper from its old package, so it no longer lines up with the relocated helper or the renamed app flags. I want it written against the standard Play services, Firebase and AndroidX listener and APIs, and it should behave exactly as before. That covers the "New"/"Update" button state, its colours, the snackbar, the stored local time and the time labels.

Today the callback implements `i4.d_2<Boolean>` and does its work in `f(i4.i_2<Boolean> task)`. It checks `task.p()` and reads values with `activity.remoteConfig.d(...)` for strings and `.c(...)` for booleans. It toggles performance collection through `e8.b_2.a().b(...)` and resolves colours with `z.a_2.b(activity, ...)`. It finishes the snackbar with `m(Color.YELLOW)` and `n()`. From what each call does with its arguments, these match the completion listener, the success check, getString/getBoolean, performance-collection enablement, a colour lookup, the action text colour and show. The names give no hint of that, so anyone changing this code has to reverse the meaning each time.

I express the class as an `OnCompleteListener<Boolean>` with `onComplete(@NonNull Task<Boolean> task)` and branch on `task.isSuccessful()`. Config values come from `getString` and `getBoolean` on the remote config object. Performance goes through `FirebasePerformance.getInstance().setPerformanceCollectionEnabled(...)`, colours through `ContextCompat.getColor`, and the snackbar uses `setActionTextColor` and `show`. I keep the existing if/else around the performance flag rather than collapsing it to a single call with the boolean. Collapsing would be tidier, but this change is about naming, not restructuring, and both forms pass the flag through unchanged.

The helper class now lives as `util.RouteUtils`, so the import changes from `app.route.RouteUtils`. The flags on `AppFlags` are being renamed as well. `downloadSourceforge` becomes `useAlternateMirror`, and `serverFileTime` becomes `serverDbTime`. The remote config key stays "download_sourceforge", because that is the server-side name, and only the field name moves. Every reader and writer of those two fields elsewhere in the project has to follow. I still need to check each of them, since a missed one fails to compile rather than misbehaving quietly. The same goes for other flag renames in the same sweep, such as the ad-init flag the notice screen uses.

The comparison logic must stay identical. If the server time is neither 0 nor the parsed 20180101120000 default, there are three cases. A greater server time than the stored "iLocalFileTime" shows "New" in black with the download snackbar. A smaller server time overwrites the stored value with the server time and shows "Update" in orange. An equal time shows "Update" in white. Otherwise the server label shows the network-not-connected message and the button is black. The labels are then formatted with the Korean locale. A missing local time reads as 0, so any valid server time counts as newer.

One detail needs a look. The `parseDate` in the relocated helper catches its own exceptions and returns 0. So the surrounding try/catch probably never fires, and a malformed server string now leads to 0 and the network-message branch. That contradicts the nearby comment, which says a throw keeps the previous value. I am not changing that behaviour here, but the comment should be checked against the helper it now calls. The unused `localToast` locals and the `info` string stay as they are.

A test should pin the four outcomes with a stubbed remote config and stored preference. It checks the button text, its colour resource, whether the snackbar appears, and whether "iLocalFileTime" is overwritten in the older-server case only. A failed task must land in the no-usable-time branch. It should also check that the "performance" boolean reaches `setPerformanceCollectionEnabled` with the same value, and that "download_sourceforge" lands in the renamed flag.